The records test only drives the new-energy tab, business type 55. That is the one where the search field sits over the rows, a signed-in user sees no 立即登录, and a search with no hit shows 暂无数据. The plate records tab, business type 41, also has a search field, but no test checks that a plate keyword actually narrows its list. The test should prove that typing part of a plate and searching leaves only the matching plates, and that a keyword matching nothing shows 暂无数据. Without that, a broken plate search could ship unnoticed.

Today `recordsSearchStandsOverTheRowsAndANoHitSaysSo` opens `nxqxb://main/queryRecord?business_type=55` by hand. It then waits, for up to 300 by `waitFor`'s measure, until the pager's current fragment has a view whose `history_list_rv` yields a first row. It keeps the page and row in one-element arrays for the later lambdas. All of that setup is written inline for a single business type. To test a second tab I would have to copy it.

So I am pulling the open-and-wait into a private `recordsPage(main, business)`. It builds the deep link from the business number, waits for a row in the same way, and returns the page view. It asserts inside, so a failure still prints the records texts. The new-energy part then becomes `page = {recordsPage(main, 55)}` and `row = {firstRow(...)}` on that page. The arrays stay because the rest of the method still refers to `page[0]` and `row[0]`. A helper is better than a second copy: both tabs need the same "a row is there" precondition before anything is typed.

For the plate tab I open business 41 first, before the new-energy checks, and find its `record_search_et`. It should first show 粤A66666. I type "A888" and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the screen probably triggers a search. Then I wait until 粤A66666 is no longer shown, and assert that 粤A88888 is. Waiting for the old row to disappear matters, because asserting 粤A88888 at once could pass on a stale list that happens to hold both plates.

Next, a keyword like "Q0Z无此牌" should match nothing. I wait for 暂无数据 and then assert it is shown, so the test catches an empty state that exists but is not visible.

This depends on the seeded plate records holding 粤A66666 and 粤A88888 for the logged-in user, and on the search filtering by substring. I should check the fixture data in the other files for that.

Reopening business 55 after 41 goes through `open(main, ...)` again. I assume that works from the same `MainActivity`, as the existing test already does it once. The Javadoc should say that the plate tab lists the plates a keyword names.